The Google Play Games wrapper misbehaves in three common situations. When a player's achievement progress is updated twice after one load, the second update seems to add to the stale loaded value rather than set its own progress. When the Google account is signed out outside the game, loading achievements does not fail cleanly and report the failure to the engine, and loading does not work again after a fresh sign-in. Loading the same saved-game slot a second time also fails. Each case should report correctly, because the engine relies on these callbacks to show progress and restore saves.

The wrapper keeps some state from the last achievement load and probably works out the step increment for `updateAchievementProgress` from that cached value. If two updates follow a single load, the second one counts from the loaded value as though the first never happened, so progress stacks up. The fix is to treat the requested fraction as the target progress and to update the cached state after each update, not only on reload. A clamp at the achievement's total steps is needed so that 1.0 unlocks it rather than overshooting.

On sign-out from elsewhere, `loadAchievements` probably still reports success and either hangs or returns an error the engine never receives. I want it to return false when there is no usable account and to call onGameCenterLoadAchievementsComplete with false, empty arrays and the request id, so the engine is not left waiting. `logout` must clear whatever the wrapper caches about the signed-in client, so that a later `signIn` rebuilds it and loads succeed again. I could check the account on each call or react to the failed task. Reacting to the failure covers both the sign-out and a token that expires mid-session, so I prefer it.

For saved games, a second `loadData` on the same slot probably fails because the snapshot opened by the first load is never closed or discarded. Opening a snapshot without closing it leaves it locked. After reading the bytes, the load path should discard the snapshot so that later opens of that slot work. A missing slot must still return an empty payload.

The tests should cover each of these cases. Two updates after one load must leave the achievement at the later fraction, with no sum, and only 1.0 may unlock it. A sign-out through the Google client must make the next load return false and report false with empty lists, and after logout and sign-in the earlier state must load again. Loading slot1 twice must return the same bytes both times.